In SubscriptionTask, the two code paths that build the plan-screen intent track the chosen tier in a local called `selectedVehicle`. That variable holds a package tier (0 for biker, 1 for standard, 2 for premium), not a vehicle. The extra it fills is already keyed "selectedPackageType", and the existing comment has to explain the mismatch. The misleading name makes the pricing logic harder to follow and invites mistakes when someone edits it. The local should be named for what it holds. The values passed to the plan screen must stay exactly as they are.

Two methods in SubscriptionTask use the local. The first walks a packageType, computes prices and savings for the biker, standard or premium tier, and sets `selectedVehicle` to 0, 1 or 2. It then writes that value as a string into the "selectedPackageType" intent extra from two places. The second, which also computes `OrderBeforePayment` from `DrivesafeOrderId`, does the same with simpler pricing and one `putExtra` call. In both, the variable starts at 0 and is only reassigned inside the tier branches.

The name is the only problem. The comment above the first declaration already says the value "becomes selectedPackageType on the plan screen" and lists the tier mapping. That comment exists to translate `selectedVehicle` into what it means. A reader who sees `selectedVehicle = 2` next to premium fees has to stop and work out that no vehicle is involved. Renaming the local to `selectedPackageType` makes it match the extra key and the receiving screen's vocabulary. After that, the comment describes the variable directly instead of bridging a gap.

I could also fold the 0/1/2 values into named constants or an enum, or merge the two nearly identical intent-building blocks. Either would be a larger, behavioural-risk change to pricing code, and neither is what's being asked for. I'll keep this to a mechanical rename in both methods. That covers the declaration, every assignment in the tier branches, and every `putExtra` use, so the compiled behaviour is identical. The extra's key string "selectedPackageType" and the `""+value` string conversion stay as they are, so whatever reads the extra on the plan screen keeps working untouched.

Before renaming, I'll check whether SubscriptionTask already has a field called `selectedPackageType`. A new local with that name would shadow it, and any later reference in these methods meant for the field would silently bind to the local. The two locals live in separate methods, so they don't collide with each other. I also need every occurrence in both methods changed. A missed one would be a compile error rather than a silent bug, which is reassuring. I'll keep the existing comment about unmatched packageType values leaving 0. It documents current behaviour, and I'm not changing that behaviour here.

Other files probably use the same vehicle wording for this concept, for example the plan screen or its upgrade counterpart that reads the extra. Those likely deserve the same rename for consistency, but I'll look at each rather than assume. Any change there must keep the extra key unchanged. Nothing outside these methods should need to change for this file to compile.

Since this is a pure rename, a test only needs to show that the output is unchanged. For each tier in both methods, the "selectedPackageType" extra should still be "0" for biker, "1" for standard and "2" for premium. The default 0 path should still produce "0". The price and saving extras set alongside it should carry the same values as before. If intent-level tests already exist, running them unchanged is the main check. If they don't, one asserting the extra per tier would guard against future edits to this mapping.